Background work in the report record store still goes through the old thread pool singleton, and the store reads the old process-pid field on the user metadata. The rest of the SDK now uses the main task executor and renamed fields. Bring this class in line so it compiles and shares the same background executor.

Right now `ReportRecordStore` sends two pieces of work to `ThreadPoolManager.getInstance().execute`. The first is the limit check, which sets the per-type allowed flag in prefs. The second is `updateCount`. The constructor takes `appId` from `UserMetaData.peekInstance().procPid`. Elsewhere, `CrashInitializer`, `UserInfoManager` and `ReportUtils` are switching to `MainTaskExecutor.getInstance()` for both `execute` and `schedule`. `UserMetaData` fields are being renamed too, for example `sInstance` becomes `instance`. The pid field is probably renamed to `processPid` in the same way. If I leave this class alone, it ends up on a different executor from everything else, or fails to build once the old names go away.

The fix is a straight rename at each site. I'm keeping the runnables and the prefs keys exactly as they are, so behaviour stays the same. I don't see a reason to restructure anything. Callers still need a look, to confirm `getInstance()` never returns null here; `uploadAsync` and `ReportUtils` guard against null, but these calls don't. A test should check two things: that `appId` matches the metadata pid, and that `updateCount` and the limit check still write their prefs once the executor has run them.